The photo-translation result screen now inflates the fragment_photo_trans_result layout, but the app's data-binding mapper has no entry for that layout. Inflating the screen therefore cannot produce a binding object. The layout should resolve to its generated binding so the result page opens normally.

The mapper's switch turns each layout id into a concrete binding class. It checks the view's tag against the expected "layout/<name>_0" string and throws IllegalArgumentException with a concatenated message when the tag does not match. PhotoTransResultFragment now returns R.layout.fragment_photo_trans_result from getLayoutId, and nothing in the switch handles that layout, so the lookup probably falls through and yields no binding. I will add a case in the same style as its neighbours. It checks for "layout/fragment_photo_trans_result_0", builds app.ui.main.binding.FragmentPhotoTransResultBinding from component and view, and otherwise throws the usual "tag … is invalid" message.

The case label needs its own constant, and that constant must also be registered in the mapper's layout-id table. I still need to check where that table is filled in. The fragment's initView is typed against app.ui.main.binding2.PhotoTransResultBinding, not the class this case constructs, so I also need to check how the base class connects the two. A test should inflate the layout and assert that the binding has the expected type, and it should assert that a wrong tag throws.